The focus page still talks to the news web API and the payment pages over plain HTTP. Adding or deleting a followed keyword, and opening the "购买" purchase page, all carry the user's access token. The app should reach these endpoints over HTTPS, like the rest of the app, so requests keep working where cleartext traffic is refused and tokens are not sent in the clear.

In MyfoucsPage, four places use hard-coded "http://" addresses. The add-keyword and delete-keyword calls POST form parameters, including accesstoken, keyword and class, through HttpUtils. The two purchase buttons put a pay.php URL with the token appended into the intent's "url" extra, and some page loads it. The hosts and paths are already right. Only the scheme is old, and the same scheme swap is going on in the profile, data-analysis, login and register screens.

I change only the scheme in all four literals and leave the paths, parameters and callbacks alone. Login and register also move their credentials from the query string into POST bodies. I don't do that for the purchase URL, because it is a page address handed to another screen, probably a WebView, and the token has to stay in the query. The keyword calls already send a POST body. Pulling the base host into a shared constant would be tidier, but it would touch far more code than this fix needs. I still need to check that the page opening the pay URL doesn't reject https or reload over http. A test should check that each request and each intent extra starts with "https://", with the path and the appended token unchanged.